The ad helper refers to the ads library through opaque identifiers: builder classes ending in `_2`, single-letter methods like `g`, `b` and `e`, and a constant `g_2.i`. You cannot tell what any call does without tracing it. The load callback even has to cast a plain `Object` back into the ad type by hand. The helper should be written against the library's normal, documented classes and methods, with unchanged behaviour, so it can be read, reviewed and updated along with the ads SDK. The dialog helper, view bindings and activities have the same problem and need the same treatment.

Today `AdManager` does three things. `loadInterstitial` creates an `f_2.a_2` builder, calls `g()` on it to get an `f_2`, and passes that with the interstitial unit id and an `InterstitialLoadCallback` to the static `L1.a_2.b`. The banner method creates an `h_2`, typed as `y1.j_2`, and sets the size to `g_2.i` and the unit id. It adds the view to the `ViewGroup`, then builds a request the same way and calls `b` on the view. `showInterstitial` calls `e(activity)` on the static `interstitialAd` if one is held, and otherwise starts a load.

None of these names say what they are. The functionality is fine; the problem is that a reader has to hold a private mapping in their head. I will write each call against the library's public API instead. The builder becomes `AdRequest.Builder` with `build()`, and `L1.a_2` becomes `InterstitialAd` with its static `load` and instance `show`. The banner becomes an `AdView` held as a `BaseAdView`, sized with `AdSize.BANNER` and started with `loadAd`. I need to confirm that `g_2.i` really is the standard banner size before I replace it, because the wrong constant would change what users see. The rest of the body stays as it is: the `Intrinsics` null checks, and the order where the view is attached before the request is made.

The callback is where this gets more than cosmetic. Right now it extends `L1.b_2` and overrides `a(y1.l_2)` for failure. It also overrides `b(Object)`, which casts and forwards to a separate, non-overriding `onAdLoaded(L1.a_2)`. Once the class extends `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` should override directly, probably because the base class is generic over the ad type. So the `Object` bridge and its cast can go. `onAdFailedToLoad(LoadAdError)` replaces `a`, and it still clears the shared ad so the next `showInterstitial` starts a fresh load. I considered keeping thin wrappers around the opaque names, but that keeps two vocabularies alive and still leaves the cast in place.

There is one edge case to watch. If I keep the old bridge method next to the new typed override, the same type might be dispatched twice or end up ambiguous. Removing it cleanly avoids that. The static field keeps its type change only. It is still shared by every caller and outlives the activity that loaded it, which is what the existing comment describes, and I am not changing that lifetime here.

The same kind of rewrite is needed elsewhere. `DialogHelper` moves to `AlertDialog.Builder` with `setCancelable`, `setView` and `create`, and its `dismiss` holds an `AppCompatDialog`. The binding classes switch their child lookups to `ViewBindings.findChildViewById`. `PictureAdapter` and `PdfMakerActivity` pick up the readable RecyclerView, Glide, `ContextCompat` and activity-result names. They also pick up renamed binding fields such as `extra`, `detail`, `title`, `badge` and `check`, and the `app.base.BaseActivity` import. Those field renames have to match the binding classes exactly or the build will fail. I should still check the remaining callers of `setInterstitialAd` and the banner method to make sure nothing relied on the old types.

The first check is a clean compile. Beyond that, a test should fix the callback's effect on shared state. A failure must leave `interstitialAd` null, and a successful load must store exactly the ad it was given. `showInterstitial` with nothing stored should go down the load path rather than throw. For the banner, a test should confirm the view is added to the container before `loadAd` runs, and that it carries the banner size and the configured unit id.